The Qibla compass screen is hard to maintain. Its dialogs (Play Services update, GPS-off prompt, compass calibration) are built through calls with meaningless one-letter names, and its listeners and base class have names that don't match what they do. The accessor for the current screen is even called "hideHint". Separately, a weak magnetometer reading never produces the calibration warning, so users get a wrong bearing without being told. I want readable, testable code with the dialogs behaving as before, and the calibration warning shown on low accuracy unless the user chose never to be warned.

Today MainActivity extends a compass base class reached through an opaque name, and it uses a dialog library whose builder methods are single letters. You can only tell what a call does from its argument. `e(...)` sets the title, `a(...)` takes a string for content, a boolean for cancelable, a layout for a custom view, a drawable for the icon, or a gravity. `d` and `c` set the positive and neutral labels, and `b` sets the negative label or, given a colour, the title colour. `a(c.POSITIVE)` fetches a button. The behaviour is fine, but every change to the Play Services, GPS and calibration dialogs is guesswork. The sensor check `b.a(...)` and the static `hideHint()`, which just returns `instance`, are just as misleading.

The fix is to name everything for what it is. The dialog types are the material-dialogs API: `MaterialDialog`, `MaterialDialog.Builder`, `DialogAction` and `GravityEnum`. So each builder call maps to `title`, `content`, `titleColor`, `customView`, `positiveText`, `negativeText`, `neutralText`, `cancelable`, `iconRes` and `titleGravity`. Button lookups become `getActionButton`, and the dialog accessors become `getTitleView` and `getIconView`. I keep every call in its current order, including the repeated `cancelable` and `titleGravity` calls in the warning branch of `showCalibrationDialog`. That way the final dialog state is what users see now. I'm not tidying those up in the same step, so that no behaviour change hides inside a rename.

The listener classes get names that say what they do. The Play Services cancel button just dismisses, so it uses `DismissClickListener`. The GPS OK button opens location settings, so it uses `LocationSettingsClickListener`. The calibration "never warn", "done" and cancel handlers become `DontWarnAgainListener`, `DismissDialogListener` and `DialogCancelListener`. The settings-check callback becomes `LocationSettingsCallback`. The base class becomes `CompassActivity` and the sensor probe becomes `SensorSupport.hasCompass`. The listener constructors must take `MaterialDialog` instead of the old type. Every other caller of `hideHint()` has to move to `getInstance()`, and I still need to search the project for those callers.

The missing calibration prompt lives in `CompassActivity.onAccuracyChanged`. It only sets `accurate` from the magic values 1 and 2. I'll compare against `SENSOR_STATUS_ACCURACY_MEDIUM` and `SENSOR_STATUS_ACCURACY_HIGH` instead. When the reading is inaccurate, `CityPreferences.shouldWarnAgain()` is true, and `MainActivity.calibrationDialog` is null, it will call `showCalibrationDialog` with the calibration warning string through `MainActivity.getInstance()`. That is why a truthful accessor name matters here.

There are edge cases. `getInstance()` can return null before the screen exists, and the surrounding try/catch swallows that. The null guard on `calibrationDialog` keeps repeated accuracy callbacks from stacking dialogs. But I still need to check whether the dialog field is cleared when the dialog is dismissed or cancelled. If it isn't, the warning could show only once per process. With a null title the dialog has no neutral button text. The code still fetches and styles the neutral button, so that path needs a look too.

A Robolectric test should pin down several things. The Play Services dialog shows with positive and negative buttons, and the negative button dismisses it. With location mode off, the GPS prompt appears with its custom layout. The calibration dialog contains the webview, and in warning mode it has a neutral "never warn" button and an icon. A low-accuracy magnetometer event opens the warning once, and it stops appearing after the user picks never warn. Checking buttons through `DialogAction` and the shown dialog through `ShadowDialog` keeps the test tied to visible behaviour rather than names.